The summary screen starts its background request with a bare number, 49, in four places and then matches that same number in both the background handler and the success handler. Nothing says what 49 means, or that it has to agree with the codes used elsewhere in the app, so a typo or a clash with another screen's code would fail silently. Other screens have the same problem. I want this screen's request code to be readable by name and defined in one shared place, with the summary feature behaving exactly as it does now.

Today the click handler calls request(49) in four places: the member path, the non-member path that is still under its limit, the first-time path, and the free path. doInBackground then switches on requestCode, and only case 49 calls action.summarys(srcText, count). Any other code returns null. onSuccess also switches on 49 before it parses the JSON string. So the literal appears six times, and the flow only works if every copy is the same number. Other screens are in the same state, and some of them even carry comments warning that the number "must match the case".

My plan is to use the named request codes that sit with the HTTP action layer, SealHttpAction. For this screen that means REQUEST_CODE_CHATGPT_SUMMARYS, and I import it. I considered a private constant in this activity, but the codes from all screens go into the same request mechanism. Keeping them in one table next to the actions lets anyone see which numbers are taken, and the other screens are being moved to the same table at the same time.

Both doInBackground and onSuccess use the code as a switch case label, so the constant has to be a compile-time constant: a static final int with a constant-expression initializer. If it is not, those case labels will not compile. I still need to confirm that its value is 49, or at least that it does not collide with any other code that could reach this activity. The branch logic around usage counts and the progress dialog stays as it is. Only the argument to request and the two case labels change.

A test should click the summary button in the free path and in a member path, and check three things: doInBackground receives the named code, action.summarys is called with the current srcText and count, and onSuccess takes the parsing branch. A second check should pass an unrelated request code and confirm that doInBackground returns null and onSuccess does nothing for it.